Some shared objects keep using an old application Context after the app is started again: the ad controller singleton and the task database helper. That leaves them tied to a stale context. They should be rebuilt whenever the application context differs from the one they hold. The weekday label should also come from the same lunar object that supplies the other almanac fields.

Today AdControl.getInstance builds its instance only once, when instance is null. TaskManager.db creates its DbHelper the same way. Neither checks which application context the cached object holds, so a new application context keeps the old one. I want both to compare the held context with context.getApplicationContext() and rebuild when they differ. For this, DbHelper has to keep the context it was built with. AdControl already passes its application context into CalendarManager. So CalendarManager can store the context it is given and hand that same one to HolidayManager, and stop resolving the application context again with a fallback. Other callers of CalendarManager probably still need a look, to see what kind of context they pass.

For the weekday, CalendarManager and DateUtil.getWeekName currently call getWeekInChinese on the Solar. Every neighbouring field, such as ganzhi, tianshen, zhixing and xiu, comes from the Lunar l. I am switching the weekday to the Lunar too, so all fields share one source. A test should create the ad controller and the task database through two different application contexts and check that each gets a fresh object. It should also check that the weekday string for a known date is unchanged.